Several small callback-wrapper classes still have constructor parameters with meaningless names like function0, function02, expanded2 and enabled2. These names hide what each argument is for and make mistakes easy. Each parameter should share the name of the field it fills. The Javadoc should refer to the forwarding target by that target's real name.

In ExpandableContentWrapper, the constructor takes expanded2, enabled2, function0 and function02 and copies them into expanded, enabled, onConfirm and onDismiss. The field names already say what each value means, but the parameter names do not. Because the two Function0 arguments are told apart only by a trailing digit, a caller or reader can easily swap confirm and dismiss. The fix is a rename, not a new wrapper or builder. Each parameter takes its field's name, and the assignments go through this. I am not changing the order of arguments or adding validation. The unused kind argument stays, since the Javadoc already says it is not stored. The comment should also say downloadActions instead of DownloadActions, to match how the target is named elsewhere.

The same cleanup applies to DismissAction and LogScreenContent, along with probably other wrappers. In LogScreenContent, the $state and $key names, and a stateHolder parameter that fills logState, become plain state, key and logState. No behaviour changes. The existing tests for these classes only need to keep passing. If a test is added, it should check that onConfirm and onDismiss end up in the right fields.